The offer DAO converts the profit type through two unclearly named methods on the converter, `a` and `b`. They only forward to `profitTypeToString` and `stringToProfitType`. Readers have to look up what each one means, and the converter keeps duplicate entry points. The DAO should use the descriptive converter methods directly, and the unclear duplicates should go away. Stored values and read behaviour must not change.

At present OfferDao_Impl calls `profitTypeConverter.a(value.getProfitType())` when binding column 5. It does this in both insertion adapters, and a null result becomes `bindNull(5)`. When reading a row it calls `profitTypeConverter.b(_tmp)` to turn the stored string back into the enum. On ProfitTypeConverter, `a` just returns `profitTypeToString(profitType)`, and `b` returns `stringToProfitType(value)`. That method maps null to null and otherwise calls `Offer.ProfitType.valueOf`. So the aliases add nothing except names nobody can read. I'll point the three call sites at the named methods and delete `a` and `b` from the converter. The other choice would be to keep the aliases and rename only the DAO calls, but that leaves two ways to do the same thing.

Behaviour stays identical because each alias forwarded directly to the method I'm switching to. The null path still binds SQL NULL on write and still yields null on read. I'll also update the write-side comment, since it names `b`. Before deleting the aliases I still need to check whether anything else in the project calls `a` or `b`. A round-trip test should pin this down: each ProfitType value written and read back should come out equal, and a null profit type should be stored as NULL and come back as null.